The dialog response callback used on the folder screen currently receives an intermediate MyFolderFragment.Handler2 object and reaches the fragment through it. Sibling callbacks are moving to take their fragment directly, and the intermediate holder is being retired. This callback should take the folder fragment itself. It should also show the same "something went wrong" hint that the other screens use for failed notification requests, so that the error feedback stays consistent across screens.

Today DialogResponseCallback keeps a MyFolderFragment.Handler2 and goes through holder.fragment for everything. On success it dismisses the dialog and calls showNotifications. On an unsuccessful response, and in onFailure, it triggers feedback through the fragment's preferences and shows a persistent snackbar on the layout with getErrorMessage(). The only thing the holder provides is a way to reach the fragment, so the extra level adds nothing. ItemClickHandler and UploadCallback2 are being changed to take their fragments directly, and this class should match them.

I'm changing the field and the constructor parameter to MyFolderFragment. Every holder.fragment becomes holder, and I'm keeping the field name so the change stays small. The error text changes to getSomethingWentWrongHint(), which is what UploadCallback2 now shows. The behaviour otherwise stays the same. The dialog is still dismissed before showNotifications. The response checked is still the one passed into the constructor, not the one for this call. Both the unsuccessful path and onFailure still trigger feedback and then show the snackbar. The unused NO_OFFSET local stays where it is.

Every place that builds this callback has to pass the fragment now instead of a Handler2, probably from inside MyFolderFragment, and those call sites still need a look. A test should check that a successful stored response dismisses the dialog and refreshes notifications. It should also check that an unsuccessful response and a network failure each trigger feedback and show the persistent snackbar with the new hint on the given layout.